The start program sets up a client with a level and a player. Today it only reports the cloud layers it draws and the number of mixin failures. It never renders the player, so nobody can see whether the lean and squash-and-stretch animations actually take effect when the mod runs. The program should also render the own player while it moves, turns and jumps, once in third person and once in first person. For each, it should print how far the model is leaned and how it is scaled.

Right now `main` calls `clouds(mc)` and then prints the mixin failure count. That path reaches the renderers for clouds, but no player renderer is ever constructed. The player mixin gives a lean from the body-yaw change (`f_20883_` minus `f_20884_`) and a squash from the vertical speed. None of that gets exercised when the program runs. I want a `player(mc)` step between the clouds and the failure report, so that any mixin failure from the player path is counted before it is printed.

The step builds a `PlayerRenderer` from a fresh `EntityRendererProvider.Context`. It gives `mc.f_91074_` a movement of 0.2, 0.42, 0.1 and sets the body yaw to 15, so the player is moving, turning and rising. It then toggles `detached` on the camera from `f_91063_.m_109153_()` for third and first person, calls `m_7392_` with a new `PoseStack`, and reads `renderer.drawnPose`. I could print the raw matrix, but that is hard to read. Instead I transform the up vector and report its angle to vertical in degrees, plus the x and y scale from `getScale`. This mirrors the `tilt` helper in the test.

The interesting case is first person. The test expects the own player drawn in first person to get an identity pose, so that line should show zero lean and unit scale. Third person should show a tilt, and a y scale above one because the player is rising. The previous body yaw is never set here, so the lean depends on whatever the player starts with. That probably needs a look. The behaviour itself is already pinned down by the new unit tests, so this step only makes it visible.